The map screen has two overlapping pieces of state: a separate traffic toggle alongside the live mode, and a layer-sheet visibility flag alongside the expanded panel. This lets them drift apart, so traffic can be on without live mode, or the sheet can be hidden while the panel stays expanded. Live traffic should simply follow live mode, and dismissing the layer sheet should collapse the expanded panel. When the sheet opens, every overlay that is switched on, aircraft and ships included, should show freshly loaded data.

Today `MapSearchViewModel` keeps a `traffic` flag that `toggleTraffic` flips, clearing `trafficItems` when it goes off and launching `refreshTraffic` when it goes on. `refreshTraffic` stores the traffic cells only while `traffic` is still set. `refreshLive` reloads traffic, aircraft and ships, while `refreshExpanded` reloads only community markers and saved places. `hideLayerSheet` clears a separate `showLayerSheet` flag. Having both `traffic` and `live`, and both `showLayerSheet` and `expanded`, means the UI can end up with combinations that make no sense.

I'm folding traffic into live mode. I'll remove `toggleTraffic` and have the traffic loader, renamed to `refreshLive`, guard its `trafficItems` write on `it.live`, so a response arriving after live mode is switched off gets dropped. I'd rather do that than keep a traffic flag that simply mirrors `live`, because a mirrored flag can still drift. `hideLayerSheet` will set `expanded = false`, since the layer sheet is the expanded panel. `refreshExpanded` becomes the single "reload everything that's on" path: traffic when `live` is set, then community markers, saved places, aircraft and ships. The failure path keeps its "Live traffic unavailable" message.

The UI state class probably needs `traffic` and `showLayerSheet` removed, and the composables that call `toggleTraffic` or read those fields need updating. I also need to check every caller of the old `refreshLive`. It now loads only traffic cells, so any periodic refresh that depended on it for aircraft and ships has to be pointed at the right loaders. Tests should check three things. Opening the expanded panel with live mode, aircraft and ships on fetches all three. A traffic result that lands after live mode is turned off leaves `trafficItems` untouched. `hideLayerSheet` collapses `expanded`.